Several paths in `TaggedWrapper` go through a catch-all helper, `cn1`, whose single-letter methods (`A`, `y`, `x`, `N`, `U`, `o`) hide what they do. These paths are the image cache-key logic for file URIs, the snapshot handling in `buildItemsForPage`, and the distance returned by the BitMatrix run scan. Local variables are also typed with unclear types such as `op3` and `sc1`. This makes the code hard to review and easy to break. Each of these places should read directly as what it means, and behaviour should stay exactly the same.

Right now the cache-key branch decides whether a URI points into `android_asset` by passing `cn1.A(uri)` to `CollectionsKt.firstOrNull`. It then gets a filesystem path from `cn1.y(uri)`. `buildItemsForPage` gets the current snapshot with `cn1.x()`, reads its observer with `snapshot.e()`, and switches snapshots with `cn1.N(snapshot)`. In the `finally` block it restores them with `cn1.U(snapshot, previous, observer)`. The run scan returns `cn1.o(...)` once `state == 2`, and `Float.NaN` otherwise. None of these names say what they do. A reader has to jump into `cn1` to learn that the URI calls probably return path segments and a file path, that the snapshot calls are the usual Compose "make current non-observable, then restore" pair, and that `o` is a Euclidean distance.

I plan to call the real APIs directly. On the URI I use `pathSegments()` and `toFilePath()`. For snapshots I use the `Snapshot.Companion` methods `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, and I read `getReadObserver()` from the snapshot. For the distance I use `MathUtils.distance` from zxing. The local types become `Snapshot` and `Function1`. I could rename the `cn1` methods in place instead, but that would keep a grab-bag class alive and add a layer of indirection. Going straight to the library calls makes each site clear without any extra lookup.

The main risk is a subtle mismatch in meaning. I still need to check that each `cn1` method is a plain pass-through. `A` must return path segments in the same order with no filtering. `y` must return null in the same cases that `toFilePath()` does, because the `path != null` check depends on that. `o` must take its arguments in the same order that `MathUtils.distance` expects: (x, y, fromX, x0) at one call site and (end, x1, fromX, x0) at the other. If `o` swapped them, the result would change. In the snapshot code, the snapshot can be null, and the observer is then null. The companion methods must accept null for both, as the existing null branch assumes. Restoring must still happen in `finally`, so that a throw while building an item still puts back the previous snapshot.

Other files probably still call into `cn1`. Once the remaining callers are checked, some of its methods may become unused and can be removed, but that needs its own look. The new imports are `Snapshot`, `Function1` and `MathUtils`. They must not clash with other names in this file.

Tests should pin down several behaviours. A `file` URI whose first segment is `android_asset` must give a null key. An ordinary file URI must still get a key built from its path. `buildItemsForPage` must restore the previous snapshot when an item throws, and it must work when there is no current snapshot. The run scan must return the same distances as before for a known BitMatrix, and `Float.NaN` when fewer transitions occur.